The registry service in our JAXR provider gives us almost nothing to work with when diagnosing problems. Most failures are thrown without being logged, and there is no way to trace calls through the service. Some error messages are hard-coded English ("The connection is closed.", "No response for request id …"), while others come from the message bundle. I want this class brought in line with the rest of the provider. Each thrown error should be logged first, its text should come from the translatable bundle, and debug-level entry/exit tracing should be available, so support can follow a failing request.

Today `RegistryServiceImpl` already has a commons-logging `log`, but it uses it in exactly one place. `checkConnectionOpen` builds an `InvalidRequestException` with a literal English message and logs it at info before throwing. Everywhere else the class throws silently. `getUDDIProxy` wraps a `MalformedURLException` using the bundled "Malformed_QueryManagerURL" text. `getBulkResponse` throws with a concatenated English string when the request id is unknown. `getDeclarativeQueryManager` throws an `UnsupportedCapabilityException` whose message is just the method name. `makeRegistrySpecificRequest` converts a `TransportException` or any other exception into a JAXR exception without recording anything. None of the public methods say when they are entered or left.

I'm adding the same pattern I'm applying to the other provider classes (`LifeCycleManagerImpl`, `QueryManagerImpl`, `FindQualifierImpl`). Each traced method gets a `methodName` local and a debug "entry" line, with the argument when it's cheap and useful, such as the request id in `getBulkResponse`. A matching "exit" line goes before the normal return. Both are guarded by `log.isDebugEnabled()` so the string building costs nothing in production. Every place that throws now builds the message once, logs it at info with the exception, then throws. Keeping the message in a local avoids resolving the bundle twice and guarantees the log and the exception agree. The trace strings get the `//NOT TO BE NLS-ENABLED` marker so the translation tooling skips them. That includes the logger declaration.

The two hard-coded user-facing texts move into the bundle. The closed-connection message gets a key "Connection_closed". The missing bulk response uses "BulkResponse_not_found" through the `Messages.getString(key, Object[])` overload, with the request id as the argument, the same way `objectType_invalid` is used elsewhere. Both keys still need adding to the messages properties file, or callers will see whatever `Messages` returns for a missing key. I could have kept the English strings and only added logging, but that would leave the untranslatable text the task complains about.

For the unsupported-capability case I'm following what the other classes now do. The exception is constructed without a message, and the method name goes into the info log instead. That changes `getMessage()` on the exception. I'll check that nothing in the project matches on that text. In `getBulkResponse` the braceless `if` becomes a block so the log call fits. In `makeRegistrySpecificRequest` I'm also adding an info line naming the UDDI call being sent, which is useful when reading a support log.

Edge cases: the exit trace only runs on a normal return. Error paths are covered by their info-level log instead, which is deliberate. In the generic `catch (Exception e)` branch, `e.getMessage()` may be null, so the info line could be empty apart from the stack trace. Also, a `JAXRException` raised by `getUDDIProxy` inside that try is logged in `getUDDIProxy` and again by the catch. It is still rewrapped as `InvalidRequestException`, as before. `setCredentials` and `getAuthToken` keep their synchronization and only gain tracing, so their behaviour does not change.

A test should check four things. The exception types are unchanged: `InvalidRequestException` for a closed connection and for an unknown bulk id, `UnsupportedCapabilityException` from `getDeclarativeQueryManager`, and `JAXRException` for transport failures. The closed-connection and bulk-response messages resolve to real bundle text rather than a missing-key placeholder. The bulk-response message contains the requested id. A second `getBulkResponse` for the same id still fails.